The class that holds the /fccd debug switches and the mod's small shared services is called LightEngine, yet it has nothing to do with lighting. It keeps the debug switches, sends chat replies, reports the effective side, handles errors, records map mismatches and runs the culling walk's queue. Two of its switches have opaque names: `enabled` means wireframe and `decorating` means wrinfo. Anyone reading the locking map, the culling code or the command has to guess what these do. The class and switches should carry names that say what they are. Behaviour, including the /fccd subcommand names, stays the same.

In debug mode, the locking long-keyed map compares each of its operations with the inherited vanilla LongHashMap methods. It checks size through func_76162_a, get through func_76164_a, containsKey through func_76161_b, put through func_76163_a and remove through func_76159_d. On a disagreement it calls LightEngine.record with a code from 1 to 5, the key, both values and a flag. The put path also mirrors every write into the vanilla map so later lookups can be compared. The logic is sound. The trouble is the name of the class it reports to, which suggests a light engine when it is really the mod's shared state and debug switchboard.

I'm renaming LightEngine to ModState. While I'm at it, I'm renaming `enabled` to `wireframe` and `decorating` to `wrInfo` so each matches its /fccd subcommand. I could split the class into a switches holder, a messaging helper and a queue helper. That would touch far more call sites and change far more than naming. One honest name for one grab-bag class is the smaller step, and it can still be split later.

In this map, only the target of the five record calls changes. The codes, arguments, cacheEnabled flag, locking order and the read-versus-write unlock branch in get all stay as they are. The same rename has to reach every other caller: the event exception handler's handleError, DebugCommand's toggles, sendMessage and getSide, the culling helper's cullingHooks, wireframe check, push and debugCulling, RenderHelper's advCulling, ShaderFields' cullingHooks and accessEnabled, RenderState's wrinfo suffix, and the comment on LongQueue. The subcommand strings "wireframe", "wrinfo" and "advculling" do not change, so users see no difference. Any reflective lookup of the class by name would probably need a look too.

For tests, the map test should still assert that ModState.mismatches is zero after its randomized run, which shows the record path is wired to the renamed class. The debug command test should toggle "wireframe" and "WireFrame" and see ModState.wireframe flip true then false. It should confirm "advculling" sets advCulling and "wrinfo" sets wrInfo and resets culledCount. The recorded chat messages should keep their current text.